The settings screen's lock-screen button should reliably open the store's web details page for the companion lock-screen app. It must open that page on any device that has a browser, even without a store app installed, so tapping it never fails.

I still need to check what btn_lock_screen does in the settings activity today. The settings test never taps it, so nothing pins its behaviour. The wanted result is a plain ACTION_VIEW intent on the https details URL for the package id com.computerluancher.lock.screen. I keep that id exactly as spelled, odd as "luancher" looks, because it has to match the store listing. I prefer the web URL to a store-only scheme. A browser can resolve it, so the tap works on devices without the store app. It also avoids a try-then-fall-back path that a test would struggle to pin down.

The test should come after the existing pin-screen check. It should switch Robolectric to checkActivities(true) so an intent nobody can handle would fail, as it would on a real device. Then it registers a dummy "browser" ResolveInfo for exactly that web intent. Finally, assertSameIntent confirms that tapping the button starts that intent and nothing else.